The list diff callbacks override single-letter methods such as a(), b(), d() and e() instead of the real methods of androidx's DiffUtil.Callback. They should implement the standard callback methods so DiffUtil actually calls them, and so the code is readable and builds against the library.

ListDiffCallback extends DiffUtil.Callback but marks a, b, d and e with @Override. The public androidx class declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, so these overrides probably don't match the library at all. I map each method by what it does. d returns newList.size(), so it becomes getNewListSize. e returns oldList.size(), so it becomes getOldListSize. a and b have the same body, an e_2.b comparison of the old and new items whose name is unclear. That makes the split between areItemsTheSame and areContentsTheSame neutral for behavior here, and I take a as items and b as contents.

PageIndicatorDiffCallback has to be renamed as well. There the letters map the other way round: its doc comment says b pairs each position only with itself, so b is areItemsTheSame and a is areContentsTheSame. Its c becomes getChangePayload, and the doc comment needs updating to match. Any direct callers of the old letter names still need a look. A test should run DiffUtil.calculateDiff on known old and new lists and check the dispatched inserts, removes and changes. That pins both list sizes and the item pairing.